Player events for picture-in-picture are handled off the main thread today. Their handlers touch views and UI state, which is unsafe from a background thread. Event handling should run on the UI thread so PiP transitions and view updates behave correctly.

Right now, when the controller enters PiP, it records lastSyncTime and subscribes to viewModel.playerEvents(). It observes that stream on computationScheduler and passes it to bindEvents, with the subscription added to disposables so release can drop it. The handlers bound there probably update views or PiP actions. Running them on a computation thread is the likely cause of the problem, since Android view work has to happen on the main thread. I could wrap each handler in a post to the main looper, but switching the observeOn target is one point of change and keeps the threading explicit.

I'm injecting a uiScheduler through the constructor rather than hard-coding a main-thread scheduler, so tests can pass a trampoline or test scheduler. The Koin factory that builds TvPipController must supply it by name ("uiScheduler"), because schedulers share a type, and its doc comment should now say schedulers, plural. The comment next to the subscription has to say UI scheduler. A test should inject a test scheduler and check that bindEvents handlers run only after that scheduler is triggered.